The emoticon grid in the QQ-style chat keyboard renders each emoticon with Android's stock list-row layout. Cells look like list rows: oversized padding, left-aligned text, poorly suited to a grid. The emoticons should display as compact, centred cells that fit the grid.

The GridView found by R.id.emoticon_grid gets an ArrayAdapter fed from the R.array.emoticons string array, with android.R.layout.simple_list_item_1 as the item view. That layout is designed for a ListView row, so each cell inherits list-row height, start-aligned text and list padding. In a grid the emoticons end up misaligned and the layout wastes space. The click handling does not depend on the item view; it reads by position and inserts at the cursor or over the selection.

I'll give the adapter a project layout, R.layout.item_emoticon, and keep ArrayAdapter. The resource-only constructor needs the layout's root to be a TextView, so the new file must be a bare TextView, probably centred and sized for a grid cell. That is simpler than writing a custom adapter. The new layout file has to be created too. A check should confirm cells render centred and that tapping one still inserts the matching string into etChat.